The method in PortraitUtil that saves a user's head URL takes two parameters named only `str` and `str2`, and its local is called `string`. The Javadoc even has to explain what `str2` means. That makes the URL-change logic hard to read and review. Give the parameters and the local descriptive names with no change in behaviour. Also drop an unneeded cast in the logo queue worker.

Right now `saveUserHeadUrl(String str, String str2)` reads the stored value for `str` from `PortraitPreferencesUtil` with a default of "". It returns false if that value is non-empty and equal to `str2` ignoring case. Otherwise it saves the URL through `PortraitKotlinUtil.INSTANCE.saveLogoUrl`, calls `PortraitUpdateUtil.changeGroupHead` for the user, posts a `UserLogoChangeEvent`, and returns true. From those calls, `str` is clearly the user id and `str2` the head URL. The Javadoc refers to `str2` by name, so I'll rename the parameters to `userId` and `headUrl` and the local to `storedUrl`, and update that doc mention to match. Parameter names aren't part of a Java call's signature, so callers need no change.

I'm deliberately keeping the logic exactly as it is. That includes the case-insensitive comparison, the empty-stored-value-means-change rule, and the fact that `headUrl` is only dereferenced when something is already stored. This is a readability pass, not a fix. Separately, in the queue-draining runnable, `(LogoIdData)PortraitUtil.logoQueue.poll()` carries a cast. It's probably redundant if `logoQueue` is declared with a `LogoIdData` element type, so I should confirm that declaration before removing it; otherwise the line won't compile. Any test should just pin the existing behaviour: same URL in different case returns false and posts nothing, an empty stored value returns true and posts one event, and a different URL returns true.